Some names in the connect task class are misleading. The constructor takes its result and speed listeners under names like `m2mHandler` and `spdHandler`. The background worker's varargs of `Integer` is called `booleen`. A couple of spots copy a value into a throwaway local just to use it once. This makes the class harder to read and review. I want it tidied so the names say what the values are, with no change in behaviour.

The constructor receives a `ConnectionResultListener` and a `SpeedTimeListener` and stores them in `connectionResultListener` and `speedTimeListener`. The parameter names `m2mHandler` and `spdHandler` don't match those types or fields, so I'll call them `resultListener` and `speedListener`. The inner task's `doInBackground(Integer... booleen)` names an integer array as if it were a boolean, so `params` is the honest name. I still need to check the method body for any use of the old name and update it. Parameter names don't affect callers, so no other file needs to change.

Two locals exist only to be used once. `waitTime` holds `connect_mode * 200` before `Thread.sleep`, and `sid` copies `serverId` before `delClientPortMapping`. I'll inline both. The multiplication was always done in int and then widened to long, so passing the int product straight to `sleep` gives the same value and the same overflow behaviour. The `if (r == 0) ret = true` logic and the null checks on `tunnelApi` and `serverId` stay as they are. I'm keeping the scope narrow and not renaming fields like `connect_mode` or `_keyId`, because other code may reference them. A test should confirm three things: the listeners passed in still receive callbacks, a connect under 1000 ms still waits `connect_mode * 200` ms, and deleting a port mapping returns true only when the API returns 0.